The contact entity's columns can't be reached as plain fields from the Java-side database code. Each value is hidden behind a generated getter and setter. The Room adapters and cursor readers need to read and write the dialogue, user, last-message, unread-count and extra columns directly, the same way they do for the message entity, so contacts save and load consistently.

Today `ContactTable` declares its ten columns as ordinary Kotlin `var` properties. Java sees each one as a private backing field with `getX`/`setX` accessors. The binding code that fills insert statements and builds contacts from a cursor probably expects public fields, as `MessageTable` is being given. So I'll mark every property, from `dialogueId` through `msgExtra`, with `@JvmField`. That keeps the Kotlin surface identical while exposing real public fields to Java. None of these properties has a custom accessor, an override, or a private modifier, so the annotation applies cleanly. The defaults (empty strings, 0 for `lastMsgTime` and `unreadNum`) stay as they are.

I chose this over rewriting the Java adapters to call getters because it matches how `MessageTable` and the DAO impls are being aligned. The catch is that the getters and setters disappear, so any Java caller still using `getDialogueId()` and the like has to move to field access. That still needs a look across the project. A test should insert a contact and read it back, checking that all ten columns round-trip, including the `Long` time and the `Int` unread count.